In the Polish clustering message bundle, the "EJB clustering session updated" message reuses the key CLSTR-00008, which already belongs to the HTTP update message. Lookups of CLSTR-00009 therefore miss the translation, and one of the two 00008 texts is probably lost. Each message needs its own key.

The Polish bundle's contents table lists "Zaktualizowano sesję {0} klasterowania EJB" under "J2EE CLSTR-00008", the key the HTTP update message already uses. The English base bundle puts the EJB update message under CLSTR-00009, and this table jumps from 00008 to 00010, so the second 00008 entry is clearly a typo. The effect depends on how LogMessageBundle turns the table into a map, which I still need to check. If later rows replace earlier ones, the HTTP update would log the EJB text. Either way, CLSTR-00009 falls back to English in Polish.

The fix is to change only the key to "J2EE CLSTR-00009" and leave the translated text alone. Reordering or rebuilding the table is unnecessary. The same typo appears in the ko, no, pt, pt_BR, nl, tr and ro bundles, so they get the same fix, and I should grep the other locales for it. A good test loads every locale bundle and asserts that no key appears twice and that every key in the English base resolves.